Several activities hard-code the same magic numbers. The title-bar height 44 is passed to LoadingView. The transport-failure code -100 is passed to API.getErrorMsg. The server code 823, which means the promotion balance is too low, is compared inline. Each of these values means something, but the meaning only survives in scattered comments. If any value changes, every copy has to be found by hand. The numbers should be named once and shared so that each value is defined in one place.

TopSettingActivity builds its LoadingView with a literal 44 for the title offset. Both network-failure callbacks call API.getErrorMsg(-100). The publish callback checks errorCode == 823 to show the NiftyDialog about insufficient balance, and falls back to the generic toast otherwise. ReplaceDetailActivity, SeeBatchTimeActivity, ManageHouseActivity and ReplaceExpendActivity repeat the same literals. ManageHouseActivity also compares list sizes against a page size of 15. Nothing is broken, but the values are duplicated and their meaning is spread across comments.

I will put the UI-layout numbers in Constants as TITLE_HEIGHT and QUERY_PAGE_SIZE. The error codes are part of the server protocol, so they belong on API as NET_ERROR and NOT_ENOUGH_ERROR, next to getErrorMsg. A scattered local constant per class would just move the duplication around. In this file the work is swapping the literals, importing Constants, and leaving the control flow exactly as it is. The values must stay 44, -100 and 823. If any of them moves, the loading-view offset, the network error message or the balance dialog changes silently. The Chinese comment mentioning 823 can stay as documentation. Other activities that still use these literals need a sweep. A test should assert that the constants keep their values, and that a simulated error code of 823 still produces the dialog rather than the toast.